A few local variables in the database configuration action code have misleading or meaningless names. The undo datafile table is held in `undoDatfileTable` (misspelled). The folder picked from the directory dialog is held in `logfolderdeatil` (misspelled, and it is not specific to log folders). The log file path and name text fields in the log group save handler are called `tmpText` and `tmpText1`. Please give these variables clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. The point is to make this long listener class easier to read and to maintain.

In the undo tablespace refresh, the code takes the table stored under the key "undoDatafileTable" on `curShell` and keeps it in a local called `undoDatfileTable`. It clears the table, then adds one `TableItem` per `Datafile` in the undo tablespace. The local is missing an "a", which makes it harder to search for alongside its data key. I will call it `undoDatafileTable` so it matches the key. It is used only in this block, so the rename stays inside it.

In the browse button handler, the `DirectoryDialog` result goes into `logfolderdeatil`. That name is misspelled, and it also implies a log folder, although the value is just the chosen directory that fills `textPath`. I could use `selectedDirectory`, but the scope is only a few lines, so `folder` reads well enough. The null-and-empty check stays exactly as it is. That check matters because `open()` returns null on cancel, and in that case the path field has to keep its current value.

In the log group save handler, `tmpText` and `tmpText1` are read from `logGroupComp` under the keys "textLogFilePath" and "textLogFileName". Naming the locals after those keys, as the handler already does with `textLogGroupSize` and `buttonLogGroupReuse`, makes the join `path + File.separator + name` obvious. I need to update every use: the selection check and the string that is built. `tmpTable` is also a vague name, but I am leaving it alone to keep this change focused. The `indexOf`/`set(-1)` risk that the comments describe is out of scope for a rename.

None of these are fields or data keys, so nothing else is affected, and the compiler will flag any use I miss. A test would not catch a rename. The useful check is behavioural: the undo datafile table still fills from `getDatafileList`, cancelling the dialog leaves `textPath` unchanged, and saving a selected log file still replaces the matching entry with path, separator and name.